The calendar header observer goes through an opaque helper with meaningless names, so it is hard to tell how header updates are filtered and applied. It should read plainly, skip repeated header values, and always apply only the newest one, as before.

Today observeCalendarHeader takes viewModel.headerTitle gated by flowWithLifecycle on the view lifecycle, passes it through L_2.h, and hands the result plus an AlphaAnimationCoroutine for the title to L_2.g. What these two calls do is unclear from their names. The sibling collectors (collectAlarmType, collectEvent and others) already call collectLatest on the output of L_2.h, and their comments say the latest value wins. So L_2.h is probably a duplicate filter and L_2.g probably collectLatest, though that is inferred.

I'll use distinctUntilChanged and then collectLatest directly, casting AlphaAnimationCoroutine to suspend (Boolean) -> Unit, and drop the H4.L_2 import. The cast is unchecked because generics are erased, so I still need to confirm headerTitle really emits Boolean despite its name. The same rewrite goes into the other observers, and I should check whether anything else still uses L_2. A test should pin two things: an equal consecutive value does not restart the fade, and a newer value cancels an unfinished one.